The playlist classes this service depends on have been given new member names, but the playlist manager still calls the old ones, so the service no longer builds against them. The old names include open, read, write, isFailed, lastModified, isLoading, isSaving, directory, title, iconUrl, sortOrder and setEntries. The manager needs to be brought in line with the current playlist API without changing what it does. Loading, the staleness check, saving, cancelling and resource-based expansion must all behave exactly as before. The screen's tests should keep passing and should be able to read the manager's status and playlist.

Today the manager drives a `Playlist.PlaylistFile` loader through `open`, `isFailed`, `lastModified`, `read` and `write`. On cancel it checks `isLoading()` and `isSaving()`. It builds a `Playlist.PlaylistExpander` from `playlist.directory` and copies `title`, `iconUrl`, `description` and `sortOrder` onto it before calling `setEntries(...).build()`. The playlist API has moved to new names, and the activity is changing alongside it (`TrackListAdapter`, `isSamePlaylist`, `startIndex`, `setAutoPlay`). So every one of these call sites is now wrong, and the fix is mechanical. The loader becomes `load`, `hasFailed`, `timestamp`, `toPlaylist` and `save`. The expander takes `playlist.folder` and gets `name`, `imageUrl` and `category`, and `expand` replaces `setEntries`.

I am renaming rather than adding compatibility aliases to the playlist classes. The old names would otherwise linger as a second API that nothing should use. The one mapping I need to confirm is on cancel: `isPending()`/`isRunning()` stand in for `isLoading()`/`isSaving()`. I should check in the loader that together they still mean "a file operation is in progress". Otherwise the cancel path would stop marking some in-flight loads as `CANCELLED`, or would start marking finished ones. I also need to confirm that `category` really carries what `sortOrder` carried, since the comment still describes copying the sort order. The comment about the four arrays should name `expand` instead of `setEntries`.

The logic around these calls must not move. The start time is still taken before the load, so a slow load does not make the file look older. The age check stays `maxAgeMs > 0 && (age < 0 || age > maxAgeMs)`, which gives STALE. Otherwise the playlist is converted and the status set to FRESH. A save still runs to completion, and only a load or expand is marked cancelled while its file operation is still in progress. The array order stays files, titles, descriptions, types. Only the source of `age` changes, from `lastModified` to `timestamp`, so that field must hold the same modification time in milliseconds.

For tests, the screen test for this activity can extend the shared screen test base. It supplies its own track names and exposes `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist` through the base's hooks. The tests should pin down the behaviour around the renamed calls. A saved playlist loads as FRESH. One older than `maxAgeMs`, or timestamped in the future, comes back STALE and is not used. Cancelling during a load marks it cancelled, while cancelling during a save still ends in SAVED. An expanded playlist keeps the source's name, image, description and category.